The link-type lookup on an href is moving to Kotlin property style, and the editor's live HTML is read the same way elsewhere. The text editor screen still calls both as getter methods, so it falls out of step with the rest of the code and may stop building. It should use property access while keeping save, restore and link-edit analytics behaving exactly as today.

The fragment reads the editor's HTML through `richTextWebView.getContent()` in two places. One is `onSaveInstanceState`, which stores it under "editorContentState" for `onDocumentReady` to restore. The other is the save path, which hands it to `textEditorViewModel.saveUpdatedTextContent`. The link click listener calls `href.getHrefConfigurationType()` to choose the `AppticsEvents` event. `HrefFragment` is being switched to `href.hrefConfigurationType`, so that accessor is probably becoming an extension property, and method-style calls would no longer resolve. For the web view I'll use `.content`. If `getContent()` stays a Java getter, Kotlin exposes it as that property anyway. If it becomes a Kotlin property, only `.content` works. Either way it is the call that holds up.

This is only a change of syntax. The `!!` on the save path stays, so a null content throws just as it does now. The early `return@OnClickListener` when there is no href also stays, as does the rule that an unmatched type still goes on to editing. Any other callers of these accessors across the project still need a search. A test should pin down that the saved state holds the current editor HTML, including unsaved edits. It should also check that tapping a URL link versus an EMAIL link still logs the matching TextEditor event. Beyond that, the module should build cleanly.